The data binding classes in this module mark their views and their inflate/bind parameters with annotations named i.m0_2 and i.o0_2. Those names say nothing to a reader, and neither the IDE, lint nor Kotlin callers know what they mean. So nobody can tell which fields and return values are guaranteed non-null, or which parameters (the parent ViewGroup, the binding component) may be null. The nullability contract should be stated with the standard AndroidX annotations. Then static analysis and Kotlin interop treat these bindings the way they treat any other generated binding.

Today FragmentWorkBinding annotates its three view fields (recyclerView, swipeRefresh, divider) with i.m0_2. It uses i.m0_2 on the static inflate and inflateWithComponent methods and on their LayoutInflater parameters, and on the View parameters of bind and bindWithComponent. It uses i.o0_2 on the optional ViewGroup root and on the Object bindingComponent. Reading how they are placed, i.m0_2 plainly means "non-null" and i.o0_2 means "nullable." The root can be null: inflateWithComponent passes null itself when no parent is given. The binding component is optional by contract. The names are unclear, though, and tooling does not treat them as nullability markers. Kotlin sees platform types and lint cannot flag misuse.

The fix is a straight one-to-one substitution. i.m0_2 becomes androidx.annotation.NonNull and i.o0_2 becomes androidx.annotation.Nullable, with the two imports added at the top. I keep the mapping exact and add no new claims. The bind and bindWithComponent methods have no return annotation today, so I leave their returns unannotated and only swap the parameter annotations. I could try to define meaningful aliases for the odd annotations, but that keeps a private vocabulary no tool understands. Using the AndroidX ones matches what the data binding library normally generates, and androidx.annotation is probably already on the classpath through the databinding and recyclerview dependencies. That still needs a quick check.

There are edge cases to keep intact. The inflateWithComponent overload without a root still passes null and false to ViewDataBinding.inflateInternal, so the view stays detached. That behaviour does not change, and neither does the existing comment explaining it. The casts and the R.layout.w_fragment_work id stay the same in every path. The j3.j_2.i() call that supplies the default component is also left alone. Its meaning is unclear, but it is outside the nullability question. No runtime behaviour changes, because these annotations only affect compile-time and IDE analysis.

The same mechanical substitution has to go through every sibling binding in the module: ActivitySignBinding, ItemCloudUploadBinding, ActivityCloudStorageSpaceBinding and the rest. Otherwise the codebase ends up mixing the two vocabularies. After that I should search for any remaining i.m0_2 or i.o0_2 usages. Once none are left, I can decide whether the annotation types themselves are still referenced anywhere before removing them.

There is little behaviour for a test to check. What it should pin down is that the module compiles with the androidx imports, and that a Kotlin caller sees non-null return types from inflate. A Kotlin caller should also be able to pass null for root and bindingComponent without warnings. A lint run should also report no nullability mismatches at existing call sites. Any call site that passes null for a LayoutInflater or View would now be flagged, and I would fix it rather than weaken the annotation.